In the shopping order list, a refund goods item with no specification can show the specification text of a different item. This happens when the row's view is reused while scrolling. A row for goods without a specification should show no specification text at all.

In ShoppingOrderAdapter, the refund goods binding sets tvGoodsSpecification only when refundGoods.specification is non-empty, formatting it with R.string.format_specification. When the specification is empty, the view is left untouched. Since RecyclerView recycles holders, a holder that last showed an item with a specification keeps that old text. The comment above the check even states this limitation. The image, description and count are always set, so they do not carry stale values.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I am clearing the text instead of hiding the view, because hiding it would also need a matching show call in the other branch and could shift the row layout. A null specification is covered too, since TextUtils.isEmpty treats null as empty. A test should bind a holder with a specification, rebind it with an empty one, and check that the specification text is empty.